Script-driven host runs cannot get through any flow in which the SDK opens another app's screen and waits for its result, such as a store's account sign-in or its payment screen. The screen is requested, but nothing ever runs it or delivers its result to the host activity, so purchases through such a store stall in scripts. Scripts need a directive, `!answer`, that lets those pending screens do their part and return their results. The host then continues as it would on a device.

The script runner knows `!pause`, `!resume`, `!broadcast` and `!release`, and treats any other line, apart from comments, as a call into the bridge. When SDK code calls `startActivityForResult` on the host activity, Robolectric only records the intent on the activity's shadow. The target screen is never created and `onActivityResult` never fires. The Samsung helper's account step and payment screen both work this way, so a script can start a purchase but never sees it finish.

I'll add `!answer` next to the other directives, pass it the current host activity, and document it in the header comment. For each recorded `IntentForResult`, I build the target activity from the intent's component class name with the original intent and run `create()`. I then read the result code and result intent from that screen's shadow and hand them back through `callOnActivityResult` with the original request code.

I keep pulling `getNextStartedActivityForResult` until it returns null, rather than handling a single entry. A result handler may immediately start the next screen, for instance payment after the account step, and one `!answer` should settle the whole chain. This relies on the answering screens setting their result in `onCreate`. A screen that decides only in a later lifecycle step would report whatever its shadow holds after `create()`. Implicit intents without a component would fail at `getComponent()`, but the helpers here start explicit classes. The class cast is unchecked, so I suppress that warning locally.

A test should pin down the following. Without `!answer`, a purchase stays pending. After `!answer`, the host's `onActivityResult` sees the screen's request code, result code and data. A chained account-then-payment flow completes in one step.